The plotting code in WaveWindow scales every wave value by a hard-coded 0.5 before drawing it. The same number is repeated across nine draw loops for the amplitude, the bipolar plots and the energy-density plot. Meanwhile the class declares an amplitude scale field, asf = 0.5, whose comment says it is not read anywhere. The scale factor should have one home, so the plot scaling can be understood and adjusted in one place. The leftover field should also stop being dead, and its comment should describe what it actually does.

Each plot in the paint code for WaveWindow fills y[i] with toYpix(0.5*z..[i], bipolar) for the forward, reflected and resulting waves. It does this for three data sets: the zA arrays and zB arrays, which are drawn bipolar, and the zC arrays, which are drawn non-bipolar. That makes nine loops with the same literal 0.5. Comments next to the loops explain the number. On the bipolar plots it maps the summed range -2..2 onto the -1..1 plot scale, matching the +2/-2 axis labels. On the non-bipolar plot it maps energy density 0..2 onto 0..1. The class also holds a private final double asf = 0.5, documented as "Not read anywhere in this class." So the intended named constant exists, but the code bypasses it.

The cause is plain duplication. Someone added a scale field and never wired it in, or the literals came first and the field was never used. Either way the value lives in ten places. If the plot range ever changes, one edited loop and one missed one would silently draw curves at different scales on the same window.

My fix is to read asf in all nine places and rewrite its comment so it says what the field is: the scale of the wave values on the plots. Two other options come to mind. I could delete asf and keep the literals, but then the comments in the loops stay the only explanation of a bare number. I could add separate constants for the bipolar and energy plots. Right now both factors are 0.5, and the existing comments justify each from a range of 2. A single field matches the current behaviour exactly and keeps the change small. If the two ranges ever diverge, splitting the field then is easy.

Behaviour must stay identical. asf is final and equal to 0.5, so asf*z evaluates to the same double as 0.5*z for every value. The bipolar flag passed to toYpix stays as it is in each loop: true for the A and B sets, false for the C set. The x computation, i/(double)WavePanel.Nticks, and the colour choices stay untouched. The in-loop comments should also name asf instead of "Factor 0.5" and "0.5", so the rationale points at the field. The "+2/-2" axis labels the comment mentions are probably drawn elsewhere, possibly from literal values. They are coupled to asf in meaning but not in code. I will leave them alone and note that anyone changing asf later needs to check them.

Nothing outside WaveWindow refers to asf, since it is private. The same pattern might live in other window or panel classes, which would need a separate look, but this change stays within this file.

There is not much logic to test. The useful check is a rendering or pixel-level comparison: for fixed zAf, zBb, zCi and similar inputs, the computed y values should match what the old 0.5 literal produced. That pins down both that asf is actually read and that its value is unchanged. If such a test is too heavy for this GUI code, a manual look at all three plots with forward, reflected and resulting enabled, comparing against the current output, will do.